The favor and cancel-favor callbacks, along with the other response callbacks, extend the callback base as a raw type. As a result, their success and failure hooks receive a plain Object and say nothing about the payload they expect. The callbacks should declare their response type, so that mismatches show up at compile time and the handlers are easier to read.

FavorCancelCallback extends b_2 with no type argument, so onFailure and onSuccess take an Object and cast it unchecked to LzyResponse before passing it to onCancelError and onCancelSuccess. Nothing ties this callback to the PwFCWrapper payload the cancel request actually returns. I'll parameterize it as b_2<LzyResponse<PwFCWrapper>> and narrow both override signatures to match. This probably relies on b_2 already being generic over its response type; I should check that, because the overrides only compile if its method parameters use the type variable.

I'll leave the LzyResponse casts in place for now. They are redundant but harmless, and keeping them means onCancelError and onCancelSuccess don't need to change. The same edit goes into the sibling favor callbacks and the other b_2 subclasses, each with its own payload type, so the codebase stays consistent. Behavior shouldn't change. The real check is that everything compiles, and that any existing favor or cancel test still resets the in-flight flag for pcId on both success and failure.